The country selection screen no longer works with the project's current Hilt setup. Its `@AndroidEntryPoint` declaration is not accepted as written, so the screen and its `SelectCountryViewModel` cannot be injected. Users must still be able to pick a country during authentication.

Right now `SelectCountryFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment(R.layout.fragment_recycler_view)`. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Probably the build no longer applies that rewrite. Without it, Hilt expects the annotated class to extend its generated base directly, so the class fails Hilt's processing. The fix is to extend the generated base class. I keep passing the layout id, since Hilt's generated base mirrors the superclass constructors. The `Fragment` import is then no longer needed. I could try to restore the rewrite in the build instead, but extending the base explicitly is clear and independent of the build setup.

Every other `@AndroidEntryPoint` class in the project probably needs the same treatment, and that still needs checking. Classes without the annotation, like the new `HowItWorksFragment`, can keep extending `Fragment`. A test should open this screen through navigation and confirm the recycler layout inflates. It should also confirm `viewModels()` resolves an injected `SelectCountryViewModel` without an error.